Many list fragments call setWindowAlignment(1) on their VerticalGridView with a bare number, often explained only by comments that restate the number. Readers can't tell which alignment mode is meant without digging into the widget. Each call site should name the alignment it wants.

Today MiOnePayLogActivityFragment and ten sibling fragments (order lists, FAQ, welfare, the MiOne lists, MiHome) pass the literal 1 to mListView.setWindowAlignment. Several carry comments like "Passes window alignment mode 1 to VerticalGridView", which say nothing about what mode 1 means. VerticalGridView is our own widget in com.xiaomi.mitv.shop2.widget, and its base class BaseGridView should be the one defining the alignment modes. From the call sites, 1 is probably WINDOW_ALIGN_LOW_EDGE, the mode that keeps a focused row anchored to the low edge of the window. I still need to confirm that BaseGridView.WINDOW_ALIGN_LOW_EDGE is 1 before swapping it in. If the value differed, every list would silently change how it scrolls.

I'll use the existing named constant rather than defining a local one or adding a widget helper. That way the meaning stays with the widget that interprets it. Each fragment needs an import of BaseGridView, and the redundant comments can go once the name explains itself. I'll grep for any remaining setWindowAlignment(1) calls so none are missed. There is no behaviour change, so the test is simply that the code builds and the lists scroll as before.